ConfirmDialog has a log tag of "f", which makes its log lines impossible to pick out or filter. Its constructor parameter and a redundant Button cast are also noisy. Make the tag meaningful and the code readable, with no change in behaviour. This is part of a naming cleanup across the app.

ConfirmDialog declares TAG as "f". Any log output using it carries a single letter, so nobody reading logcat can tell it came from this dialog. I want the tag to read "ConfirmDialog", which matches the class name, just as AboutFragment's tag is becoming "AboutFragment". The private constructor takes a parameter called mContext. The "m" prefix is usually for fields, so I'll name it context and assign it to this.context. In the show path, the cancel button is cast to Button only so setOnClickListener can be called. That method already exists on View, so the cast adds nothing. okBtn keeps its cast because it is held in a typed local.

None of this should alter behaviour. The listener still calls dialog.dismiss(), and the same views are inflated from R.layout.dialog_confirm. Only the log tag string differs at runtime. I should still check whether anything filters logs on the old "f" value. The same kind of renaming is going into AboutFragment, MenuActivity and SplashActivity, so I'll keep the changes local and leave resource IDs alone. A quick check that pressing cancel still dismisses the dialog is enough.